The comment on the mask-based constructor of Notification says the date becomes null when its mask bit is clear. The code actually keeps the caller's date in that case. The comment should describe the real behaviour so readers and callers are not misled about where the date comes from.

The mask constructor passes each argument through a conditional before calling the full constructor. For the date, a set 4 bit gives a fresh new Date(). A clear bit passes the supplied date through unchanged. The comment above it says the date is null unless the bit is set, which does not match the code. That mismatch could lead someone to pass a placeholder date and expect it to be dropped, or to "fix" the code to fit the comment.

The option the comment itself suggests is to change the ternary so it returns null. I am not doing that. Callers that pass a real date without the bit would probably lose it. Every other field in this constructor also falls back to the given argument when its bit is clear, so the code is the behaviour to keep and only the comment changes. A test could check that a non-null date with bit 4 clear comes back unchanged, and that setting the bit yields a non-null current time.